The data-binding implementation classes, including the timer-add screen's binding, type their binding component with a placeholder `BindingComponent` from the `unnamed` package. They should use the AndroidX data-binding component type instead. That way they line up with the `ViewDataBinding` base and the rest of the androidx.databinding library.

Right now `ActivityTimerAddBindingImpl` imports `unnamed.BindingComponent`, and both of its constructors take that type. The two-argument constructor passes the component to `mapBindings` with 7 slots and `sViewsWithIds`. The three-argument constructor passes it to the superclass along with the observable count 2. The component is really the androidx.databinding one, so typing it as an unclear placeholder leaves these classes out of step with the library they extend. The fix for this file is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to that type. The bodies, the slot count and the casts of `bindings[5]` and `bindings[6]` stay as they are.

The same swap has to happen in every sibling binding class. Where they call placeholder helpers, those calls move to the AndroidX adapters: `TextViewBindingAdapter`, `ViewBindingAdapter` and `ImageViewBindingAdapter`. `ResourceDrawables` stays in `unnamed`, so I leave it alone. Callers that build these Impls, probably the generated mapper, still need a look to confirm they pass a `DataBindingComponent`. A useful test is to inflate the timer-add layout and check that the 7-slot mapping still finds `nextButton` and the recycler view.